The request fields in PrincipalMailActivity have misleading names. The mobile serial number is stored as deviceId. The platform code, token and date stamp from HashToken are stored as accountId, loginRole and loginName. That makes the PrincipalMailRequest call hard to read and easy to get wrong. The fields should be named for what they actually hold, matching the names used across the other screens, with no change in behaviour.

Right now initData reads the mobile serial number preference into deviceId. It fills accountId, loginRole and loginName from HashToken's getPlatformCode, getToken and getDateStamp. showBackButton then passes them into PrincipalMailRequest in the order userId, schoolId, accountId, pageNo, pageSize, loginRole, loginName, deviceId. None of those names describe the values. A reader would expect loginRole to be a role, when it is really the token. The same mislabelling exists in IncomeScoresFragment, WufanFragment and EmailDetailActivity, so I'm settling on one vocabulary throughout: appType for the platform code, appKey for the token, timeSpan for the date stamp, and mobileSerialNumber for the serial.

This is purely a rename. The argument positions in the PrincipalMailRequest constructor must stay exactly as they are, so each value still lands in the same slot. I'm deliberately not reordering parameters or touching the request class, because that would risk swapping values that the server expects positionally. The preference keys and their empty-string defaults also stay the same. Nothing functional should change, so the check is that the request still builds with identical values in identical positions. Comparing the outgoing parameters before and after the rename should pin that down.